MultiUserAvatarView does not build. It imports its binding from a package that no longer provides it, and it configures the Coil image request with calls named `c` and `b` that are unclear. The view should compile again and still show the default avatar while loading and when loading fails.

MultiUserAvatarView imports MultiUserAvatarBinding from `viewbinding`. The binding class now lives in `ui.binding`: it holds the root ConstraintLayout, three ShapeableImageViews and three border views, plus a `kind` field. So the only change the import needs is the package name. How the binding gets inflated in this file still needs a look, to confirm it matches that class's constructor.

In the avatar loop, the ImageRequest.Builder calls `c(R.drawable.default_avatar)` and `b(R.drawable.default_avatar)`. These are not part of Coil's public builder API. Given the drawable they pass, they were probably meant as placeholder and error. I am replacing them with `placeholder` and `error`, so that default_avatar shows while the image loads and also when it fails. The target, the data, the enqueue and making the border visible all stay the same. A test should check that a failed URL leaves default_avatar in the slot and that the border for that index becomes visible.